In the all-replies popup panel for portrait comments, posting a reply when the list holds only the header model crashes, because the code assumes a first reply already exists. Also, when the panel's reply list is reset, paging state carries over. Replies should insert cleanly into an empty list, and paging should start fresh after a reset.

When a new reply is posted, I build a PortraitCommentReplyItemModel, mark it as the first reply, and insert it at index 1 of mCardModelHolder.mModelList, right after the header. Before inserting, the code reads index 1 to clear the old first-reply flag. The existing comment even says this needs at least one model after the header. When the comment has no replies yet, the list holds only the header, so get(1) throws. I guard the lookup with a size check of greater than 1 instead of restructuring the insertion. With no existing reply there is no flag to clear, and add(1, ...) is still valid on a list of size one.

The second problem is in the reset path, where the code removes the models from index 1 onward. It does not reset mCurrentPage, so the next load probably asks for a later page and skips or duplicates replies. I set mCurrentPage to 0 there, before mCardModelHolerList is rebuilt. Tests should cover posting into a header-only list with no exception and the new reply flagged first, posting into a non-empty list where the old first reply loses its flag, and a reset followed by a load that starts from page 0.